The batch media upload task for putMedia no longer fits the rest of the audio upload code. It depends on runtime and session helpers that are being retired, is missing imports it needs, and cannot be launched from a coroutine the way the sibling image and video upload tasks are. It needs to build again and be launchable the same way, while keeping its current upload behaviour.

Today `MediaBatchUploadTask` is a plain class with `invokeSuspend`. It builds the cover thumbnails through `session.coverThumb`, gets the uploader from `AppRuntime.ossUploader()`, and stores the started uploads in `session.uploadTasks`. It also uses `Constants`, `MethodResult` and the uploader without importing them. `OssPlugin` is dropping `AppRuntime` and now launches its tasks by casting them to `suspend CoroutineScope.() -> Unit` and calling them with the scope. So this task should implement `suspend (CoroutineScope) -> Unit`, like `ImageUploadTask` and `ImageSetUploadTask`, and its `invoke` should simply delegate to `invokeSuspend`. The return value can be discarded, because `MediaListener` answers the continuation later, true from `onReady` or false from `onComplete`, whichever comes first.

I would rather follow that shared pattern than add a custom launcher. The task will get the uploader through `OssUploader.lazyHolder.value` and resize covers with `OssPlugin.resizeImageToPng`. It will keep ignoring the resize result, since the comment says cover keys and paths are added either way. The started uploads will be kept on `session.putMediaTasks`. I still need to check that this field exists on `OssPlugin` and that putMedia launches this task through the cast.

A test should pin down three things. Cover outputs are still listed when a resize produces no file. The upload handle lands on the plugin. The continuation is answered exactly once.